In the XiuLanScene dialogue code, the comments above each line spoken by the companion Gang Ya write his name as 岗亚. That does not match the 钢牙 spelling used elsewhere, such as in the showGangYaSay helper's intent and the character's name. The comments should use the correct name so anyone reading or editing the script can match the comment to the speaker. What the player sees and how the game plays should not change.

In XiuLanScene, every call to showGangYaSay has a comment before it that quotes the speaker and the line, as in "岗亚：哈哈，走吧，先去酒吧。". The speaker name 岗亚 is a homophone misspelling of 钢牙. The quoted dialogue matches the string passed to showGangYaSay, so only the name prefix is wrong. I find it in the stage-0 branch where npcSprite3 walks off, and in cases 6, 16, 18 and 30 of the dialogue switch. I will replace 岗亚 with 钢牙 in each of these comments and leave the rest of each comment as it is.

These are comments only. The arguments passed to showGangYaSay, including the step numbers and the displayed strings, stay the same, so nothing changes at runtime. No test can tell the difference; a review of the edited comments is enough. I considered renaming the helper or other identifiers, but GangYa in the method name already matches the intended character, so no code symbols need to change. A nearby scene has a similar comment fix where 刘天 should be 流天. It is probably worth searching the other story scenes for 岗亚 and other name misspellings in comments, though that is separate from this file.